In the category grid adapter's getView, the local that holds the current row's banner is named bannerInfo2. The suffix suggests a second or older copy and makes the method harder to read. Give it a plain name. How the grid looks and behaves must not change.

Right now getView fetches list_banner.get(position) into bannerInfo2. It then sets up or reuses the ViewHolder, sizes ll_layout and iv with LinearLayout and RelativeLayout params, and passes bannerInfo2.getBanner() to ImageLoader. Nothing else in the method declares a BannerInfo, so the "2" tells the reader nothing. I'm renaming the local to bannerInfo.

The variable is local to getView and is used in only two places: its declaration and the displayImage call. The rename can't reach anything outside this method. I considered calling getItem(position) or some other restructuring, but I'm leaving that alone so the change stays behaviour-neutral. The ViewHolder handling and the layout-params code stay as they are. A test is hardly needed. Confirming that the file compiles and that each grid cell still loads the banner URL for its own position is enough.